When a PrintSku is passed through a Parcel, for example between Android components, its isBaseUnit value is lost and the copy on the other side comes back with a default value. Base-unit information must survive parcelling so that printing and display logic that relies on it still behaves correctly.

At present, writeToParcel writes the base Sku fields first and then five fields in a fixed order: printCount, showPCode, isOperate, skuType, plus one more between printCount and showPCode. The Parcel constructor reads them back in the same sequence. isBaseUnit is not part of either side, so after unparcelling it keeps its default, probably 0. The fix is to write isBaseUnit as an int after skuType and to read it in the same place in the constructor. I also need to update the comment from five to six fields.

Order is what matters here. Appending the field at the end of both methods avoids shifting the existing fields. I could put it anywhere, but only if the read and write positions match exactly. Writing it with writeInt assumes isBaseUnit is declared as an int, which I should confirm. A round-trip test should set a non-default isBaseUnit and skuType, parcel the object, read it back through CREATOR, and check that every field, including the base Sku ones, comes back equal.